In the episode list, an episode that has no description (stored as the literal string "null") and whose title is not a number gets no title text set. Because rows are recycled, it then shows some other episode's text. Such episodes should display their own title.

When binding an episode row, the adapter sets tvTitle from getDescription() unless the description equals "null". If it is "null" and hasIntegerTitle() is true, it formats the title into the episode_label_si string. In every other case nothing touches tvTitle. A recycled ViewHolder therefore keeps the text from whatever episode it last showed, and the list ends up showing wrong labels. The comment above the block even describes this behaviour.

The fix is a final else branch that sets tvTitle to episodeItem.getTitle(). I use the raw title rather than the episode label format, because that format is probably meant for numeric titles. I also update the comment so it describes the new fallback. The watch-status background just below still leaves recycled colours for values other than 0 or 1, but I leave that alone here.

A test should bind a holder with one episode, then rebind it with an episode that has a "null" description and a non-integer title. It should check that tvTitle shows that episode's title.